The all-jobs task class stores each task's phone number, latitude and longitude, but callers can only set them and never read them back. The driver app needs these values to call the customer and to locate or navigate to the job. The other job lists' tasks should also be able to extend this class with fields of their own.

AllJobsGetterSetter holds order_no, id, destination, building, floor, flatno, job, status, phoneno, lat, lon and time. Nothing outside the class can reach phoneno, lat or lon, because they only have setters: setPhoneno, setLat and setLon. Whatever parses the server's taskinfo fills them, but no screen can then dial the customer or place the job on a map. The fix is to add plain getters beside the existing setters, matching getStatus and the other accessors. I am not making the fields public, because the rest of the class uses accessors.

The class comment should also say that the other lists' task classes build on this one by adding their own fields, so it is clear that subclasses are expected. I still need to look at those other list classes and their adapters, and probably switch them to these getters where they keep their own copies of these values. The values stay raw strings, so a caller that parses lat or lon has to handle null or empty input. A test should set phoneno, lat and lon, then check that the new getters return the same strings.